The login screens no longer build against the app's shared utilities. The toast helper, the click tracker and the registry's lifecycle and login services have moved or been renamed, and the old imports and calls in the user login activity no longer resolve. The same problem affects the phone login, recommended-account and mtop error handling code. I want these screens compiling against the current utility and service APIs. Every toast, tracking event, third-party login entry and session save should behave as it does now, so users see no difference in the login flow.

Today the user login activity gets its toast helper from `com.gallafen.base.utils.ToastUtils` and calls `ToastUtils.show(context, text)`. It reports clicks through `com.gallafen.zuhao.stat.click.ClickTracker.track(...)`. It starts the WeChat and QQ flows with `ServiceRegistry.getLifecycle().loginWeixin()` and `loginQq()`, and it stores a successful login with `ServiceRegistry.getLogin().saveUser(bundle)`. The toast helper and click tracker are now provided as `app.util2.ToastUtils` and `com.gallafen.zuhao.init.stat.ClickTracker`, so those imports and every call through them have to move.

The toast part is mechanical. Every `ToastUtils.show` becomes `ToastUtils.showToast` with the same context and message: the Taobao auth success and failure callbacks, the WeChat and QQ auth-failure branches, the mtop business and system error callbacks, the "请绑定登录手机！" prompt in `requireMobileBinding`, and the login success and failure messages. I keep the surrounding conditions exactly as they are. For example, `requireMobileBinding` still shows nothing when the token is empty, and `onLoginSuccess` still only saves and toasts when `jymSessionId` is present.

The click tracker needs more care because the call sites use two arities. Some calls pass four arguments, such as `true, "native_login", "authTaobao", "click"`. Others pass a fifth detail string, such as the exception message or the failure message. I move all of them to `ClickTracker.sendPage` with the same arguments in the same order. That only works if `sendPage` accepts both the four- and five-argument forms, probably through varargs, and I still need to confirm it against its declaration. The mtop error handler used a second tracker location, `net.stat.ClickTracker.trackEvent`, and it collapses onto the same class and method. So after this there is one tracker for login and mtop errors instead of two.

The service calls are the least obvious part. The WeChat button will call `getLifecycle().start()` and the QQ button will call `getLifecycle().stop()`, and the success path will call `getLogin().loginWithParams(loginUser.toBundle())` instead of `saveUser`. These names don't describe the behaviour the buttons need, so I still need to check what the current lifecycle and login services actually do for each method. I have to confirm that `start()` launches WeChat authorization, `stop()` launches QQ authorization, and `loginWithParams` persists the session bundle the way `saveUser` did. Then the WeChat and QQ result handlers in this activity will still receive their bundles and the session will be kept. I prefer calling the existing service methods over adding login-specific methods back onto the registry, because the other callers have already moved to this surface.

The same migration has to happen in the phone login activity, the recommended-account activity and the mtop error handler. Those carry the same import and `show` → `showToast` change, and the phone login activity also needs the tracker import. I also need to search the rest of the project for remaining references to the old packages and method names, since one leftover will break the build.

For testing, I want to pin down that each toast still appears with the same text on the same branch, including the empty-token case that shows nothing. Each tracking call should send the same page, control, action and optional detail as before, in both arities. Tapping the WeChat and QQ buttons should still start their respective authorizations, which is the check I care most about given the method names. A successful external login should leave a stored session and still open the forwarded url.